The handler that reacts to NFC tag reads and network failures is hard to follow. Inside the tag-read case, two UID strings sit side by side as `uid` and `uid_`, next to a byte array called `UID`. Nothing in the names says which string is the byte-reversed form, so it is easy to pass them to the verify page in the wrong order. A multi-line log string is built and then never used. Several Toasts are named as if they were dialogs. I want the handler easier to read and safer to edit, with exactly the same behaviour: same values logged, same arguments to the verify page, same Toasts.

In the tag-read branch the handler turns `view.tokenRecord.key`, `response` and `uid` into upper-case hex. The straight hex of `tokenRecord.uid` goes into a variable called `uid`. A loop then copies the UID bytes in reverse order into a new array named `UID`, and its hex becomes `uid_`. `uid_` is what the one-way log records under `OperationLogger.uidKey`, and it is also the second argument to `NfcMainView.openVerifyPage`. The plain `uid` goes in third. The unused `log` string labels `uid_` as "UID" and the plain hex as "反转UID". So the byte-reversed value is the one the rest of the code treats as the UID, and the unreversed one is what it calls "reversed".

That is the source of the confusion. The names `uid`, `uid_` and `UID` say nothing about which is which. Java allows `uid` and `UID` together, but they read as the same thing. The one place that documents the meaning is a string that is built and discarded. I want the names to carry that meaning instead of a dead log.

My approach is to follow the labels the code already uses. The byte-reversed hex becomes `uid`, since it is what gets logged as the UID and passed second. The straight hex becomes `reverseUid`, matching the existing "反转UID" label. The temporary array becomes `uidBytes`, so it no longer clashes with `uid`. I considered the opposite naming, where `uid` is the raw byte order. That would contradict both the logger key and the argument order that `openVerifyPage` already receives, and leave a second layer of confusion. I keep the existing comment "反转 uid" above the loop, because it still describes what the loop does.

With the names carrying the meaning, the `log` string does nothing. It is concatenated, never read, and has no side effects, so I delete it. The call site stays `openVerifyPage(view, uid, reverseUid, random, token, view.tagCounter.getCount(), "01")`. Under the new names, that passes exactly the values it receives today in the same positions. Nothing else in this branch changes: the order of the logger calls, `nfcEnabled = false`, `uploadOneWayLog`, and the counter reset.

In the other cases, I rename the Toast locals `wDialog`, `wLipsDialog` and `wExcDialog` to `serverErrorToast`, `timeoutToast` and `exceptionToast`. These are plain Toasts, not dialogs, and each new name matches the message it shows. Their text, the duration argument of 500, the centred gravity and the order of `show()` against `uploadOneWayLog` and `requestRandom` all stay as they are. All of these are locals inside switch cases, so no other file should be affected. I still want to search the project for callers of `openVerifyPage` to confirm its parameter order matches the meaning I am giving these names.

Since behaviour is meant to be identical, a test should fix the observable outputs for a known UID, such as a four-byte array with distinct bytes. The value recorded under `uidKey` should be the hex of the bytes in reversed order. `openVerifyPage` should receive that reversed hex second and the unreversed hex third. A single-byte UID, where both strings are equal, is a useful edge case, and an empty UID should produce empty strings without error. For the timeout and exception cases, it is enough to check that the same messages are shown and the same follow-up calls still happen.